The completed-downloads screen for a single series is out of step with the rest of the app. Its view model still calls downloads-manager and storage helpers in their old form. Its event streams and purchase cache are typed as nullable even though nulls are never meaningful there. The fragment now uses the shared recycler page layout and standalone adapter listener classes that read the view model directly. Bring this screen in line so it builds against the current APIs and works with that fragment setup. Listing, access flags, deletion with selection reset, and expiration refresh should behave as before.

Today the view model builds its list from `allowedFlow`, passes it through `distinctUntilChanged`, and then `flatMapLatest` into a rebuild. The rebuild runs once on start and again on each bus update. Each rebuild pulls every download from the manager and caches the list in `downloadItems`. It fetches purchases it does not know yet, then keeps only items that are `COMPLETED` and whose path still exists. Separately, it recomputes access flags whenever the offline state changes, kicks the manager once at init, and wires the delete use case so that removing the selected ids resets the selection. The calls it makes (`getDownloadItems`, `getAccessItems`, `refreshDownloads`, `removeDownloads`, `refreshExpiration`, `StorageUtils.instance.isExistingPath`) no longer match what the manager and storage helper expose. So this file is the piece holding the screen back.

The fragment has moved to `RecyclerPageBinding` and separate listener classes such as `AdapterItemClickListener` and `AdapterCardSelectionListener`. Those classes reach into `fragment.viewModel.stateHandler.content` and `fragment.viewModel.deleter`. So `viewModel` on the base fragment has to be public, and the state the handler exposes should be non-null per emission. For that reason I am making `createSeriesFlow` return `Flow<DownloadsCompletedSeriesState>`. The selection listener still null-checks `content`, which fits a handler that may not have loaded yet.

For the manager calls, I map each old name to its current counterpart: `getAllDownloads`, `refreshDownloadedContentAccesses`, `resumeNextDownloadIfNeeded`, `deleteDownloads`, and `refreshExpirationTimeFor`. `StorageUtils.isExistingPath` is now called without going through an instance. Most of these look like straight renames. The init call needs a real look, though. "Refresh downloads" and "resume next download if needed" may not be the same operation. I want to confirm the screen still gets whatever side effect it relied on. The same applies to `refreshDownloadedContentAccesses`: it must still return a map whose values carry `allowed`, and it must be fine to call repeatedly from `collectLatest`.

I am dropping `distinctUntilChanged`. `allowedState` is a `MutableStateFlow` exposed through `asStateFlow`, so it already conflates equal values. The operator on a StateFlow adds nothing, and Kotlin probably flags it as redundant. I am updating the comment so it credits the state flow with skipping equal maps. One subtlety is that the initial `null` still reaches `flatMapLatest` once before the first access lookup lands. That was true before, and the rebuild has to tolerate a missing map.

Tightening the types is the other half of the work. The four event flows become non-nullable, and so does the `purchases` map, now `Map<String, Purchase>`. Every place that emits into `playRequests`, `deleteRequests`, `removeRequests` or `identityEvents` needs checking so none of them pass null. I also need to check the purchase fetch. Episodes are keyed by their series id, so that id must be non-null wherever it comes from, or be filtered out before it becomes a key. Otherwise the cache would silently lose an entry or fail to compile.

Tests should pin down several things. Emitting an equal access map does not trigger a second rebuild, while a different map does. Only completed items with an existing path appear, and items with a missing path are dropped without error. The delete callback passes exactly the selected ids to `deleteDownloads` and schedules the reset when it finishes. `refreshExpirationDate` forwards the item to `refreshExpirationTimeFor`. A change in offline state cancels an access lookup that is still running and publishes only the latest result.